The sign-up form is being extended with four more fields: country or region, province, city and a Douyin video link. Each needs its own row in the form. The test that edits an unpaid sign-up still builds the stored record with only the old fields and waits for five rows. It should carry the new fields and expect the form to show them all.

In modifyAnUnpaidSignUpSendsTheNewInformation, the record passed to matchSignCommit holds name, mobile, ID number, 性别 and 证件类型. The test then opens MatchApplyInformationActivity and waits until contentV has five children. Once the form gains rows for 国家或地区, 省份, 城市 and 抖音视频链接, that wait no longer matches what the screen builds. The stored record should also look like a real one, with an entry for every field the form knows about.

I'll append the four fields to the record with empty values. Their type codes are 8, 5, 6 and 1, which probably pick the area picker, the province and city pickers, and a text-and-link row. I'll raise the expected child count to nine. The rest of the test reads rows by index, starting with the name at position 0, so the new rows have to come after it.

The empty values cover the case where an older sign-up never filled these fields. The form should still open and submit without them.

The new rows' own behaviour belongs in the sign-up test rather than here: the area dialog listing 中国 first, and the link button opening a web page. The order-list fixtures probably need a look as well, since the other order tests now count more entries.